Every screen that opens NewVideoActivity passes its intent extras as hand-typed string literals such as "id", "title", "is_live" and "thumbnail". A single typo or rename would quietly break playback. The keys should have one shared definition so callers and the player cannot drift apart.

In ChoicesPicksFragment the debug branches build an Intent for NewVideoActivity. They put "id", "title" and, for live items, "is_live" as raw strings. LiveFragment, MainActivity's emergency dialog and DetailFragment do the same, and some of them also add "thumbnail" or "is_emg". Nothing ties these literals to what NewVideoActivity reads, so a mismatch would only show up at runtime as a missing extra. I'll reference public constants on NewVideoActivity itself: ID, TITLE, IS_LIVE, IS_EMERGENCY and THUMBNAIL_URL. The activity owns its contract, and keeping them there avoids a separate keys class.

The constant values have to stay exactly the strings used today. The activity's own reads probably need switching to the same constants, and that still needs a look. DetailFragment puts values into a Bundle rather than directly on the Intent, and it should use the same keys. This is a pure rename with no intended behaviour change. A test should check that an Intent built in each caller delivers id, title and, where the caller sets it, is_live under the keys NewVideoActivity reads.